The field in AdActivity that tracks whether the ad was just clicked is named "stopped". That name suggests a lifecycle state rather than a click, so onStop's check is easy to misread. Please rename it to say what it actually tracks, with no change in behavior.

Right now the boolean `stopped` is set to true in `onAdClicked`, cleared in `onResume`, and read in `onStop`. In `onStop`, when the screen is on and the flag is false, the ad view is destroyed if `adView` is non-null and `postLoading` holds. So the flag really means "a click just happened, so keep the ad view across this stop." The name `stopped` suggests the activity's own stopped state, and a reader could easily take `!stopped` inside `onStop` to be a lifecycle guard. The comments already say it is a click flag. The name just contradicts them.

I'll rename it to `adClicked` at its declaration and at all three uses, and leave the logic and comments as they are. The field is package-private, so other classes in the package might reference it. I still need to check for that, though I expect none do. No new test is needed. Existing behavior should be unchanged: after a click, a screen-on stop keeps the view, and after a resume, the next stop destroys it.